Some touch actions in the app give no physical feedback, so users can't tell by feel that a press registered. I'd like a short vibration on those actions, with the caller choosing its length, available from anywhere that has a Context.

AppUtils already collects small static helpers that take a Context or View, such as hideKeyboard, which looks up a system service and calls it, plus the preference accessors. A vibration helper fits that pattern. It takes a Context and a duration in milliseconds, gets the Vibrator through VIBRATOR_SERVICE, and calls vibrate with that duration. Callers then avoid repeating the service lookup and cast.

I'm using the Vibrator service rather than View.performHapticFeedback. That way the caller sets the exact length, and it works from code that has only a Context and no attached view. The single-argument vibrate(long) overload is the simplest call, but newer API levels deprecate it. The manifest probably needs the VIBRATE permission, so that needs a look, as do the callers that will use the helper.

A test should check that the Vibrator obtained from the context receives exactly the millis passed in.